The cancel-trip confirmation sheet still calls ConfirmationSheetCompose through an older API: a dataLoader with setter calls and an onConfirm callback. The sheet's API has changed, so this caller needs updating. That is the only way it will build again. The title, subtitle, description, dismiss-on-submit behaviour and confirm action must stay the same.

Today CancelTripConfirmSheet.show builds ConfirmationSheetCompose with a dataLoader lambda. That lambda calls setTitle, setSubtilte, setDescription and setDisMissOnSubmit(true), and it passes the caller's callback as onConfirm. The sheet now probably takes a builder lambda named block, where properties are set directly, and a submit callback named onSubmit. CancelBookingScreen is being moved to that same shape, with title, subtilte and description assignments plus onSubmit. I follow that pattern rather than adding an adapter or keeping the old setters, so that every caller uses one style.

The mapping is one-to-one. The same three strings go to title, subtilte and description, and I keep the unclear spelling subtilte as the property name. disMissOnSubmit is set to true. onConfirm is forwarded unchanged as onSubmit. Other callers of the old parameter names still need a look. A test should check that the sheet shows the cancel_trip title, the confirmation message and the no-fees description. It should also check that submitting calls onConfirm and then dismisses the sheet.